This activity has compiler and lint noise that gets in the way of real work. An adapter's getView creates an empty HashMap that is never used. A list lookup has a redundant cast to HashMap<String, String>. Please clear these so that real warnings stand out. Behaviour must not change.

In the adapter's getView I build a tempHashmap that nothing reads. The TextView text comes straight from hmap.get(position) through Html.fromHtml, so the map is pure waste and can go. In the item-selection handler, valueList gets tList.get(position) with an explicit (HashMap<String, String>) cast. The element type of tList is probably already that map type, which would make the cast redundant, so I drop it and let the compiler confirm it. If tList turns out to be declared more loosely, the build will fail and tell me. In that case the right fix is to tighten its declaration, not to keep the cast. I'm leaving the `new HashMap` that valueList starts with, because that initial value is immediately overwritten. It's harmless, and removing it is a separate cleanup.

This is a pure cleanup with no runtime effect. The same kind of tidying is happening in other files: a pointless int cast, redundant Drawable casts, and magic numbers swapped for named constants. I'm keeping this file to the same narrow scope. There's no new behaviour to test. A clean compile, plus checking that the course description still renders as HTML and that selecting a row still reads KEY_TIME, KEY_TOTALQUESTIONS and KEY_QPID, is enough.